The main grid screen's code is misleading in a few places. A field that stores the current sort mode is named as if it held a column count, and its doc comment has to explain that the name is wrong. The check for whether a tapped item opens the programmer or date screen builds a throwaway two-element array just to OR two comparisons. The RecyclerView lookup also carries a cast it no longer needs. I want this cleaned up so the code reads as what it does, while sorting, saved sort order and item navigation behave exactly as before.

Right now Main keeps an int called columns, initialised to 2. sortItems assigns it from App.setSortOrder(this, mode), and onCreate loads it from App.getSortOrder(this) and later calls sortItems(columns) once the adapter is attached. The GridLayoutManager is always built with a literal 2 spans, so columns never affects layout. It is purely the persisted sort mode, and its comment even warns "despite the name". Renaming it to sortMode and shortening the comment removes that trap. It is a private field, so I only need to update the declaration, the two assignments, the sortItems call and the sortItems doc comment that mentions where the result is kept.

In the click handler, conversions is a boolean array holding currentActivity == ProgrammerActivity.class and currentActivity == DateActivity.class. Its elements are then combined with the non-short-circuit |. I will inline those two comparisons into the conversion boolean and keep the single | operator. Both operands are plain reference comparisons with no side effects, so | and || give the same result, and keeping | makes the rewrite an exact equivalent. The array is not used anywhere else in the method, so dropping it is safe.

The (RecyclerView) cast on findViewById is redundant when the project builds against a generic findViewById, which it probably does given the rest of the code. I will still confirm that the compile SDK supports it before removing the cast. Nothing else in the file should change. The default value 2 stays, and the order of loading, attaching the adapter and then sorting stays the same. A test, or a quick manual check, should cover three things. Modes 0, 1 and 2 still sort A–Z, Z–A and by number. The saved mode is re-applied on relaunch. Tapping the programmer and date items still takes the direct-start path, while other items do not.